In the NewsKoo feed-item mapper, toFeedItem uses local variable names that hide what the values are. The resolved image width is held in `coerceAtLeast`, the height in `i`, and the index in `intValue`. Anyone reading the image-size defaulting or the final constructor call has to trace each variable back to see what it holds. The locals should be renamed after the values they carry. The mapper's output must not change: the same defaults and the same constructor arguments in the same order.

toFeedItem reads the domain NewsKoo and builds the feed NewsKoo. The index defaults to 0 when it is null. When an image is present, the width and height each default to 1 when their meta value is null, and the pair feeds a Size for the ImageItem. The logic is fine. The names are the problem. `coerceAtLeast` sounds like a clamping call but only holds the width. `i` reads like a loop counter but is the height. `intValue` shadows the method name it was just read from.

I rename the three locals to `widthValue`, `heightValue` and `indexValue`. I keep the current shape: `widthValue` stays declared without a value at the top, and `heightValue` still starts at 0 before the image branch overwrites it. I could collapse each null check into a single expression, but that rewrites the branching. A pure rename keeps the review trivial and the behaviour identical. This matches similar renames in the pin-error handlers and the rewards mapper, where `it`/`th` become `error` and `list` names become descriptive. Those changes are likewise name-only.

Every use of the renamed locals has to follow: the two branches of each null check, the Size constructor, and the final NewsKoo constructor, which must still take `indexValue` third. Nothing outside the method sees these names. A test should pin down the behaviour the rename must keep: a null index maps to 0, a null width or height maps to 1, and real values pass through into Size in width-then-height order.